The "More" tab's screen (OtherFragment) does not get a working view model. Its injectors register a provider under a view-model class, but case 2 of the service provider yields the wrong thing: an AudioViewModel taken from an audio provider. The fragment should get its InfoViewModel from the module its injectors pass in, so its links and navigation events work.

Today `ServiceProvider.get()` switches on an id. In case 2 it casts `this.dependency` to `AudioViewModelProvider` and returns an `AudioViewModel`. The OtherFragment injectors build their `ServiceProvider` around an `OtherModule`, and they map its output in `ViewModelFactory` under the view-model class for that screen. So the cast in case 2 cannot match the dependency that actually arrives. The fragment itself already binds an `InfoViewModel`.

I'll change case 2 to cast the dependency to `OtherModule`, call `get()`, and return the result as an `InfoViewModel`. `OtherModule` builds that from the Application and repository providers, and the injectors change their map key to `InfoViewModel.class` to match. I'll leave case 3 alone, since it still serves audio through `AudioViewModelFactory`.

I still need to check whether anything else builds a `ServiceProvider` with id 2 around an audio provider. If so, it would now fail the cast. A test should resolve the OtherFragment's factory for `InfoViewModel` and get a real instance back.